The type that holds a projected screen position, a 2D point plus a visible flag, is still called ScreenPoint2. The numeric suffix carries no meaning. It suggests that some other, older screen point type exists that callers must tell apart from this one, and it makes every signature that returns or takes a projection harder to read. The type should be renamed across the AR measuring code to a plain name without the suffix. Projection, visibility checks and node lists must behave exactly as they do now.

Right now every projection path in this class produces a ScreenPoint2. That covers fromWorldToScreenPoint, which projects with viewProjectionMatrix, and fromLocal3DtoScreen, which projects with modelViewProjectionMatrix, both inherited from MeasureObject. RoomAR reads its visible flag and its point vector in several places: the node-bottom label drawing, the wall top-node circles, the height label placed at an edge hit, the perpendicular snap line built from extreme_line_nodes, and the first-node offset in the polygon code. The same type is also the element type of the lists returned by getScreenNodes and getExtrudedScreenNodes, which RoomAR overrides.

Nothing here is a behavioural bug. The problem is the name. The "2" suffix hints that a second variant exists, and anyone reading signatures like List<ScreenPoint2> has to work out whether that matters. I want the projection result to carry the plain name ScreenPoint and to keep its two fields, visible and point, exactly as they are.

Java has no type alias. A thin subclass or a parallel class would leave two names in circulation, which is the confusion I am trying to remove. So the rename goes everywhere at once: imports, local declarations, generic list types, and method signatures. In RoomAR that means the import, the locals in the drawing and snapping code, extreme_line_sp, nodes_on_ceiling, and the return types of the two overrides. The logic inside the touched methods stays the same. getExtrudedScreenNodes still builds one point per wall from edgeNodes.get(3), and the visibility guards stay where they are.

The overrides are the part that can break the build. getScreenNodes and getExtrudedScreenNodes are marked @Override, so their declarations in MeasureObject and probably in RoomDataSource must change in the same step. MeasureObject also needs its static projection helpers, isInsideScreen, and getScreenNodesIncludeExtruded updated. getScreenNodes delegates to floorPolygon.getScreenNodes, so the polygon class's return type has to match as well; I still need to check that. Outside this class, the Kotlin activity casts elements with "as ScreenPoint2" and declares ArrayList and nullable variables of the type. FloorPlanner and PoseCS keep locals of it too. Each of these needs the new name, and I should search for any other reference, including reflection or serialization that might mention the class name as a string. The class itself is renamed in its own file in the same package.

Two edge cases sit in the helpers that I leave alone. isInsideScreen uses strict bounds, so a point exactly on a border such as x = 0 counts as outside, and a point that is not visible is always outside. getCutEdgeByScreenCenter3D returns the midpoint when both ends are invisible. A rename must not disturb either. I also want the first-node offset code to keep mutating the returned point in place, since it subtracts half the surface size directly from firstNodeScreen.point.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin the projection contract under the new type. A point in front of the camera should come back visible with the expected pixel coordinates. A point behind the camera should come back not visible. isInsideScreen should return false for a point exactly on the x = 0 border, and getScreenNodesIncludeExtruded should still concatenate the standard and extruded lists for ROOM and HEIGHT objects.